The bounding-box methods on the news list screens are named getPrimaryFeed and getSecondaryFeed, and the location and scale fields and parameters are called "feed" and "feedId". This misleads anyone reading or overriding them. They actually compute the two opposite corners of the search area around a location. The names should say what they return, consistently across the base class, its subclasses, the tests and the comments.

In the map list screen, the first of these methods turns screen position (0,0) into a latitude/longitude, and the second does the same for (width, height). Their doc comments already call these the top-left and bottom-right corners. In the category screen, they subtract and add half-spans to the location. The base class passes both to NewsFetcher.searchNews as the box bounds. The names "PrimaryFeed" and "SecondaryFeed" suggest feed selection and hide this geometry. The base class stores the GeoPoint as currentFeed and the int as feedId, which has the same problem. I'm renaming the methods to getSearchCorner and getOppositeCorner, and the fields and loadFeed parameters to currentLocation and scale.

Nothing here changes behaviour. Because the methods are abstract in NewsListScreen and overridden in MapListScreen and CategoryScreen, every declaration and call has to be renamed together. The NewsRulesTest calls also need updating. So do the javadoc references in CategoryScreen and OptionsScreen, so the comments don't point at names that no longer exist. I'm leaving loadFeed's own name alone because callers use it. The existing test, which checks that the low and high corners are symmetric around the point for each range, should keep passing with only its calls renamed.